The message-list code casts `GameController.getInstance().gameMenu` to `CustomList` every time it highlights or unhighlights menu entries 2 and 3 after saving or deleting history and saved messages. The same kind of cast-heavy noise appears elsewhere in the project. We want these calls to read plainly while the menu-locking behaviour stays exactly the same, so the code is easier to follow and maintain.

Right now `saveHistory`, `saveSaved` and the two delete paths all call `unhighlight(2)`, `unhighlight(3)`, `highlight(2)` or `highlight(3)` on `gameMenu` through an explicit `(CustomList)` cast. That cast only does something if the declared type of `gameMenu` lacks those methods. The same pattern shows up in other files: `midlet` is cast to `MIDlet`, `canvas` to `Displayable`, and `null` to `(Cell)` or `(byte[])`. It looks like the fields are already declared with types that expose these methods, so the casts are just clutter. I still need to confirm that `gameMenu` is declared as `CustomList` or a subclass, because otherwise dropping the cast will not compile.

I'll drop the cast at all four call sites and leave the conditions alone. Each call stays guarded by `MainMenu.menuState == 7`, and the delete paths still check `historyCount == 0` or `savedCount == 0`, which is read after `removeIndexEntry`. The index numbers 2 and 3 and the ordering around `writeIndex` also stay the same, so runtime behaviour does not change. A test should confirm that deleting the last history or saved entry while in menu state 7 still highlights the matching menu item, and that saving unhighlights it. Beyond that, the code only needs to compile cleanly.